Tapping the hobbies picker before lookups have loaded, or after the lookup response comes back with an empty body, crashes the app with a NullPointerException. A related tap in the sponsor benefits screen can turn a missing "startFlyingNavigationLink" into the literal text "null" as the learn-more link. Taps like these should do nothing until there is real data.

In DispatchingClickListener, the hobbies branch reads the lookups response and calls Intrinsics.checkNotNull on the list. When there is no response yet or its body is null, that throws, so an early tap crashes the app. I want the click to be a no-op in that case: return before building the map and opening the MultiSelectDialog. Once lookups load, a later tap works as before. The travel-purposes branch in MoreDetailsClickListener uses Objects.requireNonNull in the same way, so it gets the same early return. That also makes its Objects import unused.

In the SponsorTierBenefitFragment branch, String.valueOf on a missing map entry yields "null". That string is non-empty, so it passes the length check and would open the web view with a bogus URL. I am mapping a null entry to "" instead, so the URL stays empty and the web view does not open. Non-null values are converted with String.valueOf as before. Tests should cover a null response, a null body, and a missing link key: none of these should crash or open anything.